The stop info sheet's collapsed buttons no longer build. The shared outline button's parameters were renamed, and the stop link helper is now reached differently. The sheet's buttons and share action need to follow the current APIs, and they should look and behave as before.

In StopInfoCollapsedButtons, the OutlineButton call still passes fontSize, padding and strokeColor. The button now expects textSize, contentPadding and outlineColor, so the call no longer matches its signature. The share action calls StopLink.makeLink directly. StopLink probably now exposes makeLink through an INSTANCE accessor, so the call has to go through StopLink.INSTANCE. Nearby screens are also moving from TransportTypography to TransportTheme.typography as part of the same cleanup.

I keep every value the same: height 40.dp, size 12f, PaddingValues(12.dp), and the indicatorSwitchColor and grayBackground colours. Only the argument names change, so the rendering should not shift. The share intent and its arguments (data.stopId, latitude, longitude) stay as they are. Other callers of OutlineButton and StopLink probably need the same edits, and I should search for them. A test should pin down that the share text still equals the link built from the stop's id and coordinates. A screenshot check of the collapsed buttons would confirm their styling hasn't drifted.